When the player is given a video together with a subtitle the user picked, such as a local file or one found by the subtitle search (possibly unpacked from a zip), the subtitle never reaches playback. The media source is built from the video address alone, so the chosen subtitle is silently dropped. The video should play with the chosen subtitle attached, labelled with its name and language, typed by its format (srt, ass, vtt and so on), and shown by default. Playback without a subtitle should keep working as it does now.

Right now buildMediaSource in PlayerUtils takes a URL and headers. It sets up an HTTP data source with cross-protocol redirects and those headers, then calls MediaItem.fromUri(url). It tries DefaultMediaSourceFactory first and falls back to ProgressiveMediaSource when an IllegalStateException signals a missing module. The item carries nothing but the URI, so a subtitle has no way in. The new Sub bean, built from a local path or from SubtitleSearchItem.toSub, would reach this point and be lost.

I'll give buildMediaSource a Sub parameter and build the MediaItem with a MediaItem.Builder. When sub is non-null, I attach one SubtitleConfiguration holding Uri.parse(sub.getUrl()), its name as the label, a MIME type from MimeUtils.getMimeType(sub.getFormat()), sub.getFlag() as the selection flags, and its language. I attach it to the item instead of merging a separate text source. That way both branches, the default factory and the progressive fallback, get it from the same built item. It also matches how buildMediaItem already handles subtitle entries. A null sub leaves the item as plain as before.

Some edge cases. A URL with a query or fragment is handled by getFormat, which strips those before reading the extension. An unknown extension falls back to SubRip. Sub.from gives file paths without a scheme a file:// prefix. Every caller of buildMediaSource has to pass the new argument, null where there is no subtitle, so I still need to find them. A test should check that the built item carries exactly one subtitle configuration with the expected MIME type, label, language and default flag, and none when sub is null.